The online-play state fields have names that say nothing about what they hold, or say the wrong thing. The canvas's current online scene is called sceneId, and the player-list cursor is pageIndex and scrollIndex. The controller's bankroll is called buyIn. The lobby lists keep player names in rounds and the player count in blockSize. Pending invitations sit under tableState.menu, and table notices under tableState.elapsed. This makes both the client code and the online tests hard to read and easy to get wrong. I want these fields named for what they mean, with the online tests following, and no change in behaviour.

The online test drives the emulator and checks state by passing dotted string paths to Emu: i, get, set and waitFor. It reads "sceneId" to see which online screen is up. It reads "controller.buyIn" for the starting chips. It polls "controller.lobbyData.store.blockSize" to wait for the player list. It walks "controller.lobbyData.store.rounds.N" to find a player by name. It checks "tableState.menu.names.0" for who sent an invite, and "tableState.elapsed.messages.0" for the "HANK HAS QUIT" line. Each path spells a real field, so the test reads exactly like the code. That means it is just as misleading.

The trouble is the names. In the lobby lists class, rounds holds player names. blockSize counts players. tableCount is the number of ranking rows, and tag is the player's own ranking name. On the canvas, pageIndex and scrollIndex are really the page and row of the player list. In the controller, buyIn is the bankroll and inRoom means the player is at a table. A reader meets "the player's own line" checked against a field called tag and has to reverse-engineer the meaning. I'm renaming these fields for their meaning: onlineScene, playerPage and playerRow, bankroll, and lobbyData.lists with playerCount, playerNames, rankCount and ownRankName. The invitations become tableState.invitations with count and inviters, and the notices become tableState.notices with count and lines.

I could leave the fields alone and add comments, but comments drift, and the test strings would still carry the old, wrong names. Renaming the fields fixes the code and the test together. The catch is that these paths are plain strings, so the compiler won't catch a stale one. A missed path only fails when the test runs, so I have to update every string in the online test by hand.

Behaviour must not move at all. Every expected value stays the same: scene numbers 0, 1, 7, 8, 9, 10, 14 and 16, the 1000 bankroll, and the rank count of 10. The list-wrap check still uses last / 8 * 8 + last % 8 against page * 8 + row, and the poll loops keep their bounds and sleeps. Several paths keep their names: nameField and passwordField (still aliases of buttonPanel and chatPanel), actionCode2, nextScreen, controller.pendingRequests, controller.chatQueue.count, and the bot.table.stage checks. The session fields touched through setSession, retryCount and connectStartMillis, also stay. I should leave all of those alone.

Outside this test, the renames reach the canvas, the controller, the lobby lists class and, probably, the lobby data and online table classes that own the store, menu and elapsed members. A few controller and canvas methods get clearer names in the same pass. Any other test or helper that passes string paths to Emu probably needs the same treatment, so I'll search the project for the old names as quoted strings, not just as identifiers.

The test should keep pinning down the same flows it does now. That covers login failure and retry, registering a new player, scrolling and wrapping the player list, rankings, invite and accept, chat, and the quit notice. Only the paths change. If it passes unchanged in substance, the rename was complete and changed nothing. If any lookup fails, a path was missed.